The paywall and ads tests share their helpers as loose package-level functions plus a small object. Those generic names (waitFor, logged, analytics, startDashboard) sit in the same test package as other suites' helpers, which makes collisions and confusion likely. Worse, the places that mean "let the looper settle" call waitFor with a condition that is already true, so nothing actually runs before the next assertion. I want the shared steps grouped under one clearly scoped owner, a real settle step that lets posted work and short delays run, and clean test setup.

Right now the file declares waitFor, logged and analytics as internal top-level functions, an internal object Stub holding the live app_config, ad lookup, reset and restore, and a top-level startDashboard. Since they are internal and top-level, every test in the package sees them. Other suites in the same package keep their own helpers: a splash test has private app, await, next and dialog, and a screen-test base has its own waitFor member. Generic names at package level are probably what makes these collide or read ambiguously, so I want this suite's steps under one object, Area4, with the callers in PaywallTest and AdsAttributionTest importing the members they use by name.

The more serious problem is hidden in waitFor("a settled looper") { true }. waitFor tests done() before it touches the looper, so a condition that is already true returns at once and nothing idles. The assertions after it, such as the paywall staying added after restore, the back press being swallowed, or the free user keeping the banner, were checked against whatever had already run, not against a settled state. I am adding settle(), which repeats ten times: idle the main looper for 50 ms, then sleep 20 ms. That lets posted work and short delays run, and it gives IO-thread callbacks time to post back. I am choosing a fixed bounded settle rather than a waitFor on some specific condition, because these checks assert that something does *not* happen. There is nothing to wait for, only a window to give it a chance.

Next, ShadowChoreographer.setPaused(true) moves out of reset and into startDashboard. The paused choreographer matters for driving activities, and startDashboard is what builds them, so the setting belongs with it. That way a test calling startDashboard gets the same setup no matter which @Before ran. I need to check that no test builds activities without going through startDashboard and still relies on the pause coming from reset.

startDashboard itself gets tighter. The loop used to break on MainActivity and then wait for the pro check outside the loop, so `activity` had to be a var declared beforehand. Now the loop waits for viewModel.proChecked and returns from inside the MainActivity branch, and the activity is a local val. The behaviour is the same: follow the launcher intent, build each activity, and when it is not MainActivity wait for the next started activity.

A smaller fix is in the restore check. The loop that drained nextStartedActivity with `while (... != null) Unit` becomes clearNextStartedActivities(), which states the intent directly. logged and analytics move into the object unchanged, and waitFor keeps its 20-second limit.

Callers move from Stub.ad and Stub.config to Area4.ad and Area4.config, and both test classes' @Before and @After now point at Area4.reset and Area4.restore. The test for this is the suites themselves. The restore-page test should still see the subscriptions URL and keep the paywall open after a real settle. The expired-receipt path should still keep the banner and the secondary button visible. The early back press should still leave the paywall added. If any of these now fail, settling actually exposed behaviour that the old no-op had been hiding, and that deserves a look rather than a longer wait.